The click listeners for the order-list row actions (loading, collection, sign-off, fee registration, exception, and probably others) are hard to read. Their static helper methods name the listener parameter after its own dollar-sign class name, such as myOrderListNewAdapter$8, and that name is repeated on every line. onClick also casts `this` to Object twice for no reason. I'd like these listeners cleaned up to read like ordinary code, with no change in behaviour. Each action should still be reported once per tap burst, and only while a ControlInterface is set.

In this listener, onClick builds a JoinPoint through Factory.makeJP and hands it to onClickWithAspect. That method logs the click and calls onClickBody only when NoDoubleClickUtils.isDoubleClick() returns false. onClickBody checks outer.controlInterface for null, then calls control("装货", ord_id, center_name, "1", position). The logic is fine. The trouble is readability: the listener parameter carries the name myOrderListNewAdapter$8, which makes the body noisy and easy to misread against the sibling listeners, where only the number differs. The explicit (Object) casts on `this` add clutter and probably do nothing, since makeJP presumably takes Object parameters anyway. That is worth confirming by compiling.

I will rename the parameter to `listener` in both static helpers and drop the redundant casts. I considered turning the helpers into instance methods so they could use `this` directly. I'm holding off because it would reshape the AspectJ-style call chain and the method signatures, which goes beyond a pure readability change. A plain rename keeps the structure identical. The same rename should go into the sibling listeners ($9, $10, $12, $13, and any others), so they all read the same way. The Chinese action strings and the "1" argument stay untouched.

Nothing here should change behaviour, so tests should pin down what exists today. One test: a single tap calls control once with the right action string, order id, center name, "1" and position. Another: a second tap within the NoDoubleClickUtils window does not call it again. A third: with controlInterface null, a tap does nothing and does not throw. A compile check would also confirm that removing the casts leaves overload resolution of makeJP unchanged.